The upload list's item-click listener is hard to read because its parameters and locals carry meaningless names such as i, l, adapterview and uploadtaskinfo. Anyone checking how selection in edit mode or opening a task file works has to decode which value is the list position and which is the row id. We want this code, like the neighbouring transfer-list adapters and listeners, to use descriptive, conventionally cased names. Behaviour must stay exactly as it is.

Right now UploadItemClickListener.onItemClick takes (adapterview, view, i, l). In edit mode it toggles i in fragment.selectedPositions and calls updateSelection(). Otherwise it logs the adapter item, checks getItemViewType(i) against 0 or 1, and passes the casted UploadTaskInfo to openTaskFile. Nothing is broken functionally. The problem is that i, l and the all-lowercase uploadlistfragment/uploadtaskinfo hide intent, and the same cleanup is going through the upload and Xl download adapters and the other item-click listener. So these parameters should be parent, position and id, the constructor argument uploadListFragment, and the local uploadTaskInfo.

This has to be a pure rename. I am leaving the control flow, the view-type condition, the calls into the fragment and the comments as they are, so that this stays reviewable alongside the other files. Folding logic changes into it would muddy that. The one real hazard is that every occurrence of i becomes position, including the contains/remove/add calls and both getItemViewType calls. If one is missed, the file either fails to compile or silently refers to the wrong thing. The unused id parameter is harmless.

Separately, what type selectedPositions has, and therefore which remove overload remove(position) resolves to, still needs its own look. I won't touch it here, because that would change behaviour.

A test should pin the behaviour. In edit mode, tapping a row toggles that position in selectedPositions and triggers updateSelection. Outside edit mode, tapping an unfinished or a finished row calls openTaskFile with the adapter's item at that position.